The location-based appointment screen still builds its API URLs with the plain http scheme. This covers the country list, the hospital list, the department list, the doctor list, the time-slot list and the add-appointment call. The other appointment screens are moving to https at the same time, and this screen should match them. Every request it makes should go to the same endpoints over https, with the same paths, query parameters and POST fields. Booking should keep working end to end, and no request from this screen should be left on http.

Today every network call in LocationAppoinment builds its own full URL as a string literal and passes it to an InternetManager. getCountryListAPI, getHospitalListAPI, getSpecialityListApi, getDoctorListApi and the time-slot lookup use getResponse. The booking call posts its field names and values through getResponsePOST. All of these URLs begin with the http scheme. The parameters come from the activity's state: hospitalId, depId, countryId, the selected dates and times, and PrefernceManager values such as the user id and the language.

The need is consistency with the rest of the appointment flow. CustomAppoinment, NewAppoinmentActivity and FixDoctorAppoinment are all switching their endpoints to https. If this screen stays on http, one booking path would keep talking to the backend differently from the others. That becomes a problem if the server or the platform's network rules stop accepting cleartext. So every URL in this class should move to https.

The class implements what looks like an APIConstants interface, so one option is to put a shared base URL constant there and build every URL from it. That would be tidier long term, but I am not doing it here. The screens point at slightly different host names, so one shared constant would either change which host some screens reach or need several constants. That is a wider decision than a scheme switch. I will only change the scheme on each existing literal and leave hosts, paths and query building alone. That keeps the change small, and it is easy to check that nothing except the scheme moved.

A few details must stay exactly as they are. The add-appointment and doctor-list URLs contain a double slash after "api". The server presumably tolerates it today, and I will not normalise it as part of this. The time-slot URL is built across several concatenated lines. Only the first literal carries the scheme, so the later fragments that add DoctorId, HospitalId, CountryId, Type, StartDate and EndDate stay untouched. The POST field names and values for AddAppointment do not change either. The query values are still concatenated without encoding. The scheme switch does not change that behaviour, and I am not touching it here.

Beyond this file, I still need to check a few things. Other screens, and InternetManager itself, may build URLs from elsewhere and should be looked at for any remaining http literals. Any network security or manifest configuration that currently allows cleartext traffic to these hosts should be reviewed once nothing depends on it. It is probably also worth confirming that the backend hosts serve these same paths over https with a valid certificate. If not, every call on this screen would start failing as a connection error rather than reaching responseSuccess.

For testing, the useful check is that each request this screen makes uses the https scheme. The host, path and query string, or the POST body, should match what was sent before character for character. That includes the language parameter and the double-slash paths. A walkthrough should cover picking a country, a hospital, a department, a doctor and a time slot, then booking. Each list should load, and the booking response should be handled as before.